The URL fragment and its channel subclass are hard to read and easy to break. Empty-layout states are set and compared as bare numbers (1, 4, 24, 25), so comments have to explain what each one means. Several names mislead: the loop variable `hideTopView` holds the value of every query parameter, the channel fragment's `handleUrlParams` argument is named `title` although it is a URL, and there is a `shareButton2` field and a `URLInfo` parameter. Layout params use raw -1/-2, and there is a do-nothing static helper. Please clean this up so the intent is clear from the code itself, with no change in behaviour.

The fragment drives `emptyLayout` with literal ints. `onLoadError` sets 1 for codes -2 and -6, the no-network branches also set 1, a normal load sets 4, live scheme URLs set 24 with a GIF, and the edition-six path sets 25 on a white background. `onWebViewPageFinished` then branches on `getErrorState()` being 24 or 25. The comments exist mainly to decode these numbers ("State 1 is the same one used for no network", "State 24 is the live-scheme loading GIF"). I want the code to say this directly by using named constants on `EmptyLayout`: `NETWORK_ERROR`, `HIDE_LAYOUT`, `LOADING_GIF` and `LOADING_WHITE`. Before I switch over, I need to confirm that each one resolves to exactly 1, 4, 24 and 25. Any mismatch would quietly change which view shows, or break the 2000 ms delayed hide for the GIF state. Once the names carry the meaning, I can drop or shorten the comments that only translated numbers.

The parameter loop in `handleUrlParams` is the worst naming problem. The local is called `hideTopView`, but it holds whichever key's value is current, and a comment had to warn about that. Renaming it to `value` makes the comment unnecessary. It is a purely local rename across every branch (showOutlinkMenu, gaze_control, showXHBack, the share overrides, the hide flags and the mini-program flags), so the only risk is missing an occurrence. The compiler will catch that. The `trim()` on the hideTopView branch stays as is, and it still reassigns only that iteration's value.

I'll also fix some smaller things in the same spirit. `storage1` in the tip dialog callback becomes `store`. The `-1, -2` arguments to `RelativeLayout.LayoutParams` become `MATCH_PARENT` and `WRAP_CONTENT`; those are the same values, so the layout is unchanged. In `cancellation`, the qualified `UrlFragment.this::navigateToMain` becomes `this::navigateToMain`. That is correct because the reference sits directly in the method and not inside an anonymous class. In `recordPageTitle`, the single-use temporaries for the title and `pendingTitle` get inlined. `pendingTitle` is then read twice instead of once. That is probably fine, because this code runs on the main thread, but I should check that nothing writes the field from another thread.

The `noOp()` static method exists only to be passed to `doFinally`. An empty lambda does the same thing and lets me delete the method. It is public, though, so I need to search the project for other callers before removing it.

The channel subclass needs matching changes. Its `handleUrlParams` override names the argument `title` even though it checks `xhPreload=1`, `innerModule:` and `showSideShareMenu=1` on it, so it becomes `url`, and the Javadoc no longer needs to say "the argument is checked as a URL". `newInstance` takes `URLInfo`, which I'll call `webBean` to match the parcel key. `shareButton2` becomes `sideShareButton` to say what it is. That field is public and read by the `LinkChannelTest` test, so the test has to be updated with it, along with any other references elsewhere.

Since nothing should behave differently, the tests I care about are regression checks. The existing channel test should still see the side share button visible and then gone after the idle period. Load errors -2 and -6 should hide the WebView and put `emptyLayout` in the network-error state, while other codes should leave it alone. The live-scheme GIF state should survive page finish until the delayed hide, and the white loading state should be hidden immediately. These are the places where a wrong constant value would show up.